The shared static fields in GameClient that the canvas classes use to run the game board and the loading bar have names that hide what they hold. `overlay` is the live `GameBoard`. `scrollSpeed` is bumped as sprites load. `columnCount` and `rowCount` are set per state before loading starts. `codec` is copied into `locked`. Anyone reading the state handlers or the key and paint routing has to work out each meaning again. I want these fields to carry names that say what they are, with no change in behaviour, so the state machine can be followed and changed safely.

Today the `handleState` switch in MainCanvas does the same three things in each of cases 0, 1 and 2. It sets `GameClient.columnCount` to 5, sets `rowCount` to 14, 21 or 9, and resets `scrollSpeed` to 0. After that, case 1 builds a `GameBoard`, stores it in `GameClient.overlay`, copies the flags, limits and the shared `values` array onto it, calls `start()` and hands over to state 3. Case 2, and the continue branch earlier in the run loop, dispose `overlay` and null it. In state 3 the board paints, and the key handler forwards to `overlay.handleKey` and sets `cancelled` on key -21.

None of the names fits its use. `GameBoard` adds to `scrollSpeed` by 2 after loading its halves and by 1 for each sprite it creates, so that field is really load progress. The constant 5 and the per-state 14, 21 or 9 read best as the bar's x position and its step count. `overlay` is plainly the board itself. `codec` is the selected colour index that gets copied into `locked`. Elsewhere `GameBoard` treats `mainState` as the sound flag and `timers` as best scores, and the ranking fields are just as muddled. I'm renaming all of these on GameClient in one pass: `board`, `barX`, `barSteps`, `loadProgress`, `colorIndex`, `soundFlag`, `bestScores`, `achievements` and so on.

I considered keeping the old fields and adding getters or aliases with better names, but these are plain public statics written from many places. Two names for one value would only drift apart, and an alias to a primitive static can't stay in sync anyway. A straight rename keeps every read and write pointing at one field. The compiler then flags any use I've missed, which is exactly what I want for a rename.

The state logic in GameCanvas's `runPhase` and its run loop duplicates MainCanvas almost line for line. It has to be renamed in the same way, or the two canvases would refer to different fields and fail to compile. `GameBoard` needs the same treatment for `loadProgress`, `soundFlag`, `bestScores` and `achievements`. Other readers of these statics, such as the progress-bar painting and the options and records code, still need a look to be sure nothing refers to the old names through strings or persisted layouts. The record store probably serialises `bestScores` and `achievements` by position, so renaming them should not change the stored format, but I'll check that. The comment about `gameScreen` existing before state 3 also deserves a glance so it matches the new field name.

Since nothing should behave differently, a test should pin down the existing behaviour. Entering state 1 leaves a started board in `GameClient.board` with the four flag and limit values and the same `values` reference. State 2 and the continue path leave `board` null after disposing it. Each of states 0, 1 and 2 sets `barX` to 5, sets `barSteps` to 14, 21 and 9 respectively, and zeroes `loadProgress`. `loadProgress` grows as the board loads its sprites. In state 3, key -21 marks the board cancelled after `handleKey` runs.